In the external storage browser, the file list can end up showing the wrong folder. If the user moves between folders quickly, a slow listing of an earlier folder can finish last and overwrite the folder they are actually in. Each listing also reads the directory twice, which doubles the disk work and can give inconsistent results. Separately, after the user grants access to an SD card, the media store refresh always targets one fixed volume path. Any other card's volume is not refreshed. The list should always match the latest request, and the refresh should target the card that was actually granted.

Right now loadFiles starts a new thread for every call and posts adapter6.setItems(infos) to the UI thread without any ordering. The doc comment admits this: overlapping calls are not ordered, so whichever finishes last wins. A deep, slow directory opened first can therefore replace a fast listing of the folder the user navigated to afterwards. I want only the most recent request to apply. I'll keep an AtomicInteger counter on the activity and increment it on the calling thread before starting the worker. The worker captures its value, and the UI runnable calls setItems only if that value still equals the current one. Cancelling or interrupting threads would be heavier, and listFiles can't be interrupted anyway. A stale listing that is dropped simply does nothing. Calls with a null or missing path never increment the counter, so they leave the current list and any pending load alone. The doc comment needs rewording to match.

In the same block, the code checks files for null and length, then calls dir.listFiles(fileFilter) a second time to build the list. That repeats the disk read, and the second call could return null after the first succeeded, which would make Arrays.asList throw. Using the already-read files array fixes both problems.

In the SD card permission result, ep is hard-coded to "/3131-3065", which only fits one specific card, and it is missing the /storage prefix. The tree URI's last path segment has the form volumeId:path, and for a root grant the code already checks that the path ends with ":". So I'll build "/storage/" plus the part before the colon. Tests should check that an older, slower load cannot overwrite a newer one, that empty and null listings give an empty list, and that a non-primary root tree URI produces the matching /storage path.